Three parts of the goods detail coupon flow need to work and stay working. After a shopper receives a coupon and its button turns to "去使用", tapping that row does nothing useful; it should follow the coupon's jump to the home page, as the coupon list already does. When a guest who is not signed in opens a goods page, the coupon row should simply be hidden, and nothing should be logged as a JSON parse failure. In the buy sheet, tapping the coupon line should list the usable coupons with their quota text, such as "满100可用".

The goods detail test already covers receiving a coupon: it taps the second row and waits until that row's `tv_coupon_receive` reads "去使用". It stops there, so nothing checks what happens next. The coupon list screen sends a used coupon to the home page, and the goods page row should do the same. I'll extend that test so it taps the second row's item view and checks that the next started activity is `MainActivity`, reading it with `TestMall.nextStarted`. If the row's click handler doesn't yet follow the coupon's jump, this is where it fails.

The guest case is the subtle one. The mall probably refuses the coupon request for a user without a login. The page should read that refusal as a failed answer and hide `ll_coupon`. What seems to happen instead is that the refusal body goes through the normal bean parsing, throws a JSONException, and gets printed. The row might still end up hidden by accident, so checking visibility alone would not tell the two paths apart. The new test therefore logs out through `UserManager.getInstance().logout()` and sends System.err into a buffer while the page opens. It waits for `ll_coupon` to become GONE and then asserts that the captured output has no "JSONException". The original System.err has to be put back in a finally block, or later tests would write into the buffer. The fix in production code, probably in how the response agent treats a non-success answer, still needs a look once the test fails.

In the buy sheet, the existing test only waits for `getPreOrder` to fill `tv_coupon`. I'll tap that text and take the latest popup window from the Robolectric shadow of the application. From its content view I get `rl_available_coupon`. A RecyclerView in a popup is never laid out under Robolectric, so I measure it and lay it out at a fixed size by hand, so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I assert that the first row's `tv_quota` reads "满100可用", the text the mock mall's coupon should produce. The popup is shown synchronously from data the sheet already holds, so no wait is needed before reading it.

These checks need `MainActivity`, `UserManager`, `assertFalse` and the java.io stream classes imported. The guest test relies on each test starting from a fresh `open()`. Any login state from `@Before` has to be cleared first, which the explicit logout takes care of.